The red-packet row holder that several list adapters share is a class named `akf`. That name says nothing about what it does, so anyone reading NativeArticalAdapter or the other adapters that build and bind the red-packet row has to open the class to learn what it is. Give the holder a name that describes it, and use that name at every place that refers to it. Behaviour must stay exactly the same.

Right now NativeArticalAdapter's `onCreateViewHolder` returns `new akf(...)` for `typeRedPacket`, inflating `item_hot_see_red_package_layout`. The bind code casts the holder to `akf` and fills `baE` with the Glide bitmap, sets `baF` to the entity title, and sets `baG` to "领取". The same pattern repeats in H2NativeAdapter, VideoAdAdapter, VideoAdAdapter3 and ArticleAdAdapter. The class is a plain RecyclerView.ViewHolder whose doc comment calls it the red packet row of a detail list. It sits beside classes such as DefaultNoLayoutViewHolder and X5WebViewHolder, which already have descriptive names, unlike `akf`. I'm renaming the class and its constructor to RedPackageViewHolder, to match the layout name, and moving the file to match.

I'm keeping the scope to the class name. The field names `baE`, `baF` and `baG` are just as unclear. Renaming them would touch every bind site again and should be its own change. Leaving them lets this rename stay a purely mechanical swap of the import, the constructor call and the cast. Every caller has to change together, or the build breaks. Beyond the five adapters I already know of, I still need to search for any other `akf` reference, including reflection or ProGuard keep rules. No behaviour changes, so a successful compile plus a quick check that red-packet rows still render and can be tapped is enough.